The voicemail detail screen's view model no longer builds against the current voicemail, download-controller and popup-menu APIs. Those APIs have been renamed: the listener interfaces, the way the universal-listener singleton is reached, how a download is started and stopped, how a download listener is detached, and how a menu item's options are set. The detail screen needs to build again and keep behaving as it does now. Playback download must still record its request id and cancel it on release, listeners must still attach and detach in pairs, and the audio-source menu must still check the current source.

The view model still talks to several collaborators through names they no longer expose. It implements `IMitelVoicemailListControllerUniversalListenerUI.Listener` for message content and reaches that singleton through `getInstance()`. `DownloadListener` implements `IMitelVMDownloadControllerListenerUI.Listener`, and `VoicemailListener` implements `IMitelVoicemailServiceListenerUI.Listener`. When a download controller is created, the view model sets the progress to `DownloadProgress(0.0, 1.0)` and stores `getRequestId()`. On release it calls `cancel(id)` and `removeListener`. Audio-source menu items are configured through `getOptions()`. The sibling voicemail fragment already uses the `.instance` property on the universal listener holder, so the Kotlin-style accessor is the current form there.

The cause is simply API drift, not a behavioural bug. I want to move every call site to the current names and leave the logic alone. The message-content listener becomes `UniversalListener`. The download listener class becomes `IMitelVMDownloadControllerListenerUI.DownloadListener`. The voicemail listener becomes `IMitelVoicemailServiceListenerUI.SimpleListener`. Register and unregister both use `.instance`. Menu items are set up through `state()`, which is what the fragment already uses with `item.state().setEnabled(...)`. `PopupMenuItem`'s options now carry `setIconVisible` and `setDismissOnClick`, so all four setters I call stay available there.

The download path deserves the most care. The request id now comes from `download()` instead of `getRequestId()`. I read that as a call that both starts the transfer and returns its id. I should probably confirm that nothing else in the view model was starting the download separately, or the transfer could begin twice. On teardown the existing guard stays: the controller is stopped only when a request id was recorded. It is stopped with `stop(id)`, the listener is detached with `removeListener4`, and then the controller is released and nulled. The name `removeListener4` is unclear. I'll check that it takes the same listener instance `getDownloadListener()` returns, so detaching actually matches the earlier attach.

I considered keeping the old names as thin adapters in the interfaces instead. That would spread deprecated shims across modules that have already moved, and the fragment has already migrated. Updating this one consumer is smaller and keeps the codebase on one vocabulary.

Edge cases stay as they are. The voicemail-service listener is still removed only when `messageId` is non-null. `HeadsetUtil.getInstance()` keeps the same add/remove pairing. `HeadsetUtil` now lives in an audio-route package and exposes `getInstance`, `addListener` and `IHeadsetConnectionListener`, so this file's import probably needs pointing there. I also noticed the `PopupMenuItem` options change appears to declare the icon-visible and dismiss-on-click fields in two places. That needs a look before the build can be trusted, though it is outside this file.

A test should pin down several things. Creating the download controller sets the initial progress state and stores the id that `download()` returns. Releasing with a recorded id calls `stop` with exactly that id, detaches the listener and releases the controller. Releasing without an id skips `stop`. Registering and unregistering touch the same universal-listener instance. Audio-source menu items come out checkable, icon-visible and dismiss-on-click, with `checked` true only for the current `audioSource`.